Saving the WeChat QR picture from the QR screen fails on Android 13 and later. The save button always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and those newer systems never grant them, so nothing is saved. Those devices write through MediaStore anyway, which needs neither permission. The save should work there, and older devices that still write directly to a file should keep asking. A failed save should not leave a broken, half-written picture in the gallery. The stored MIME type should be the proper JPEG type.

Right now the save click in QrActivity always calls PermissionX with both storage permissions. The saving work only runs from the result callback. Inside it, the MediaStore branch inserts a row with RELATIVE_PATH, DISPLAY_NAME "wechat.jpg", MIME_TYPE "image/jpg" and TITLE. It opens an output stream, compresses the bitmap as JPEG at quality 100, and closes the stream by hand. If compress throws, the close is skipped. The catch block only prints the stack trace and shows the failure dialog, so the inserted row stays behind as a partial or empty image. On Android 13+ the permission request is always denied, so the MediaStore write never runs at all.

The fix I want is to decide up front whether storage is scoped: SDK at least Q and Environment.isExternalStorageLegacy() false. When it is scoped, I pass an empty list to PermissionX, and otherwise the same two permissions as before. I am assuming PermissionX reports allGranted for an empty request, so the existing callback flow stays intact and needs no restructuring; I should confirm that. I could branch around PermissionX entirely, but that would duplicate the save body or mean pulling it out into a separate function. Tying the check to legacy storage rather than only to the SDK level matters. An app running in legacy mode on Q still goes down the direct-file path, and that path really needs the permissions.

For cleanup, I wrap the stream in use so it closes even when compress throws. In the catch I call contentResolver.delete(uri, null, null) so no half-written picture remains. MIME_TYPE becomes "image/jpeg", since "image/jpg" is not the registered type. QrFragment has the same save logic and needs the identical permission, MIME, use and delete changes so the two screens do not drift apart.

Tests should pin down that on scoped storage a click on save reaches the success dialog with no storage permissions granted. They should also check that exactly one MediaStore insert happens, with the expected DISPLAY_NAME: "wechat.jpg" for the activity and "wx.jpg" for the fragment. Starting QrActivity directly under Robolectric covers the activity. The existing fragment test setup covers QrFragment.